On the machine list screen, once a short page comes back (fewer than 10 items), pull-to-load-more stays off for good. A later refresh that returns a full page still can't load further pages. Load-more should come back whenever a full page arrives.

In the response handler of MachineActivity, the code calls xlistView.setPullLoadEnable(false) when the content is null or has fewer than 10 items. Nothing else turns it back on. The only place that enables it is the setup code, which runs once. The comment there even says nothing on this screen turns it back on. So one short page, perhaps from a refresh while the list was briefly small, leaves the list stuck without load-more, even after later full pages.

The fix is to make the flag track each response. I add an else branch that calls setPullLoadEnable(true), so every reply decides the state. I prefer this over re-enabling it at refresh time because the page size is what actually shows whether more data exists. I also update the setup comment to say a full page turns it back on. Exactly 10 items counts as full, so load-more stays on. A test should check that load-more is disabled after a short or null page, then re-enabled after a full one.